When the match feed answers with an error status, the Upcoming tab leaves its loading shimmer running and never shows a message. A failure with no message crashes the failure handler. Users should see "Something went wrong", or an empty screen with no stuck shimmer.

In UpcomingFragment's response callback, the list is bound only when response.body() is non-null, and Retrofit gives a null body for unsuccessful statuses. Nothing handles that case, so the shimmer keeps running and tv_no_data stays as it was. I'll add an else branch that does what the catch block already suggests: stop and hide the shimmer, hide rv_matches, and show tv_no_data with "Something went wrong". The Live and Recent tabs need the same branch, and ScorecardFragment has the same failure check, so all of them should stay consistent.

In onFailure, t.getMessage() is dereferenced directly. A throwable without a message, such as an EOFException from a truncated chunked body, would throw a NullPointerException. Objects.requireNonNull, used in other tabs, fails in the same way. I'll wrap each call in String.valueOf so a null message becomes the text "null", matches neither fragment, and ll_no_wifi stays hidden. Tests should cover a 500 response, where every tab shows the text with the shimmer and list gone, and a truncated chunked 200, where the list and the no-wifi panel are both hidden.